The JS bridge handlers still hand the host callbacks of the old bridge library's JsCallback type. The project is moving to the lzyzsd jsbridge library, whose reply type is CallBackFunction. Until the handlers use that type, hosts can't reply to the page through it.

ShowSharePanelHandler implements JsFunction. Its onCall receives a RequestMessage and a JsCallback. When a SharePanelCallback is set, it passes that JsCallback unchanged to openSharePanelByWeb. It does not reply itself; the host decides whether and when the page hears back. The mismatch is only in the type. JsFunction is apparently being moved to com.github.lzyzsd.jsbridge.CallBackFunction, so the old import and the old signatures no longer match.

I'll change the import, the onCall parameter, and the SharePanelCallback.openSharePanelByWeb parameter to CallBackFunction. Behaviour stays the same: no reply when callback is null, and ownership stays with the host. I won't wrap the old type in an adapter. Every sibling handler, such as LoginHandler and OpenSharePanelHandler, is being retyped the same way. Any host that implements SharePanelCallback has to update its signature too, and I still need to check those hosts. A test should confirm that the exact CallBackFunction instance reaches openSharePanelByWeb, and that nothing happens when callback is null.